The mobile service's callback methods no longer match the vendor API interface they call, so the network module does not build. The station endpoint now takes a query map and returns every station, leaving distance filtering and sorting to the client. User info and flow data are sent as AES-encrypted form fields and come back encrypted. The upload endpoint has a different name and returns a result wrapper. Header maps may carry null values. Callers should keep the same callback-style methods with working success and failure reporting, so apps need no changes.

Today MobileService calls api.getStation(lat, lon, distance), api.getUserInfo(sn), api.getFlowData(uid) and api.updateFile(url, token, part), and collects each flow straight into mSuccess. None of these matches MobileApi any more. getStation takes a @QueryMap HashMap and, per its comment, returns every base station with no distance filter. getUserInfo and getFlowData take @FieldMap maps whose data field is AES-encrypted, and their ResultBean data is encrypted too. The multipart method is uploadFile, and it returns Flow<ResultBean<Any?>>. getCmccSdkWithSn and syncCmccDataSn take Map<String, Any?> headers. The service is simply out of step with the interface it wraps.

Each call now needs real work between the raw API and the callback: building the request map, decrypting and parsing the response, filtering and sorting stations by distance, and checking the result code. Putting all of that inline in launch blocks would bloat MobileService. So I move each flow into a small unit that takes the service and the success callback. GetStationTask gets lat, lon and distance. GetUserInfoTask gets sn. FlowDataRequest gets uid. updateFileBody already lives beside the service, and it already calls service.api.uploadFile and turns an unsuccessful result into a ServerException. That means `api` has to become internal so those helpers can reach it, instead of each one building its own Retrofit proxy. MobileService stays a thin wrapper: launch on Dispatchers.IO, the block delegates, and the error lambdas still route to mFailure. getUserInfo keeps passing `it` to its failure callback while the others pass `it.message ?: ""`. I don't change that.

For the upload, the service's own multipart building goes away. updateFileBody builds the part with a MIME type from MediaTypeUtils.getMIMEType(file) rather than a fixed "multipart/form-data", and names it with FileUtils.getFileName. In that helper I switch from MediaType.get to the toMediaType() extension, matching the okhttp extension style the service imported before. The ResultBean data is Any?, so mSuccess on updateFile widens to ((Any?) -> Unit)?. The header parameters on getCmccSdkWithSn and syncCmccDataWithSn widen to Map<String, Any?> to match @HeaderMap. The header widening still accepts what callers pass today, but the callback widening does not accept a function value already typed (Any) -> Unit. Once the service stops building the part itself, the File, MultipartBody, asRequestBody and toMediaTypeOrNull imports are unused.

Edge cases need care. The comment on updateFile says a missing or unreadable file must surface through mFailure and not at the call site. Because File construction now happens inside updateFileBody, which runs inside the launched block, that still holds, but I should confirm it. The getStation comment says mSuccess fires once per emitted value. I keep the comment, but I still need to check that GetStationTask invokes the callback per emission and does not buffer. A business error from upload becomes a ServerException thrown in the flow. It should reach mFailure with the server's msg as the message, since ServerException passes msg to Exception.

Other pieces move alongside. ApiManager gains a settable baseUrl, so the relative paths resolve against whatever the app configures. GsonUtils provides the shared Gson used to parse decrypted payloads. NetSp probably stores uid and expireTime from the flow-data and user-info results. In NtrIpUtils, setSnNumber uses property syntax, and NtrIpCallBack.onMountPointsBack takes a non-null ArrayList<String>. I still need to look over callers of that callback.

Tests should pin down a few things. getStation should deliver only stations within the given distance, in order. getUserInfo and getFlowData should hand the callback decrypted, parsed values. An upload whose ResultBean is not successful should call mFailure with the server's message. A nonexistent file path should call mFailure and not throw from updateFile. A null header value should be accepted by getCmccSdkWithSn.